Opening a submitted emergency CT record in detail mode shows the wrong thing. The screen for that record shows every time row as "请选择时间", even when the times were stored. The submit button is still visible, and the rows still open the time picker. So a reader can't see what was recorded and seems able to edit a finished record. In detail mode, the screen should show the stored CT times, hide submitting, and ignore row taps. Rows with no stored time should keep the placeholder.

Right now EmergencyCTActivity's initview registers this as the click listener on all six time rows, from notice time through report time, every time. It also never looks at the record it was opened with. When the activity is started with "from" true and a sosMsg, which is probably what sets isShow in the SubmitAidInfoActivity base, the layout placeholders stay. bt_commit stays visible and clickEvent can still open pickers. Detail mode was never wired into this screen.

I'll gate the listener registration on !isShow so read-only rows have no listener at all. That is cleaner than checking isShow inside clickEvent, and a test can assert it directly with hasOnClickListeners. When isShow is true, I hide bt_commit and fill each TextView from sosMsg.getContent().getJiZhenCT(). The submit path stores empty strings for unset times, for example CTReportTime is "". So a small showTime helper writes the value and the tv_phone colour only when the value is non-empty. Otherwise the "请选择时间" placeholder stays, because blank text would look broken. I'm assuming getJiZhenCT is non-null for records that reach detail mode; that still needs a look.

For the test, I'll extend the existing emergency CT submission test in RecordSecondPageTest. It should keep the SosMsg returned by submit and build EmergencyCTActivity with from=true and that message. Then it asserts four things: the notice time matches the picked time, the report row still reads the placeholder, bt_commit is GONE, and rl_emergency_report_time has no click listener. That round-trip pins both the read-back and the read-only behaviour.